The connection code is split between two base-class layouts that use different names for the same things: registering a listener, opening a link, sending a frame, notifying listeners. Links and protocols are written against different names, so they do not fit together. I want one base for links, one naming scheme, and the UDP link still reporting peer state and received data to every listener.

UdpConnection sends everything through a listeners() accessor on its base class. notifyPeerState, forwardFromPeer and forwardFromAddress each loop over that accessor and build a fresh params map for every listener. The link base now sits in app.connection. It keeps its listeners in a private CopyOnWriteArrayList and exposes them to subclasses only through a protected getListeners(), which returns an array copy. So the old accessor is gone, and each of the three loops has to use getListeners().

I could have kept a listeners() alias in the base. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I rename the callers instead. The loop bodies do not change: each listener still gets its own map, and a listener that changes its map does not affect the others. Because the array is a snapshot, a listener added while an event is being dispatched probably starts receiving events only from the next one.

SerialConnection, TcpClient and TcpServer need the same rename. Callers such as CmdAtProtocol and ConnectivityClient move to addListener, init and send. I still need to check UdpConnection's import of AbstractConnection against the new package.

A test should register two listeners on a UDP link, feed it a datagram, and check that each listener gets the data. It should also check that adding the same listener twice results in a single delivery.